The HTTP request PSI factory class carries a class Javadoc and an inline comment on the SEGMENT branch that are inaccurate or add no information. We want them gone so the factory reads plainly and does not mislead people who maintain it.

HttpRequestPsiImpls has a Javadoc saying its classes are "the PSI classes of HTTP request files" whose members are "the interfaces' default methods". The SEGMENT branch also has a comment claiming a path segment has "no PSI of its own". That claim is wrong on its face, because the branch returns an ASTWrapperPsiElement for the node. It is still a PSI element, just a generic one. The Javadoc may not match the actual implementations either, and it would need checking before I keep it. Rewriting these comments would just create more prose to keep in sync. Deleting them is simpler, since the type checks and constructors already say what the factory does.

The same cleanup removes similar Javadocs from HttpRequestElementTypes, the base action, the file type, the structure view factory and others. No behavior changes: every type check, every returned implementation and the AssertionError for unknown types stay the same. A compile and the existing parser tests are enough to confirm it.